The main activity is hard to read because several local names say nothing or say the wrong thing. The play entry points take a bare `m` or `i` for what is really the list position. The ad gap in milliseconds is called `terminate`. The exit-dialog listener is named after a review dialog. The "time since the client id was saved" value is named as if it were a fixed hour. The play-state loop calls each fragment `m`. I'd like these names to match what the values mean, with no change at all in behaviour, so the next person can follow the play, ad and exit flows without guessing.

The main activity has two near-identical play entry points, `doSelectPlay` and `playSelected`. Each stores the requested index in `pendingPlayIndex` and multiplies `AdsMobile.spInterval` by 1000. Each then reads the last popup time and asks `ComTime.isExpired` whether an interstitial is due. If the product is `<= 0` they play at once through `doSelectRealPlay`. If the ad is due they load the interstitial. Otherwise they play at once. `doSelectRealPlay` hands the index to the fragment of the visible tab through `doSelPlayReal`, but only when `currentPage` lies in `0 until pageCount`. The trouble is the naming, not the logic. The index is `m` in two places and `i` in the third. The millisecond gap is called `terminate`, which reads like a flag or deadline rather than an interval.

Other names mislead in the same way. In the back-press path the exit dialog's listener is held in `noRameReviewDialog`. The comments, though, call it the single-use exit dialog, which is destroyed after each result. In the client-id check, `endSavedOneHour` is actually the elapsed milliseconds since `readTimeToSavedClientId`, and it is compared against a separate `oneHour`. `StateReceiver.onStateChanged` loops with `m` over `fragments` when each element is a fragment. I plan to use `position`, `interval`, `exitDialogListener`, `elapsedSinceSave` and `fragment`. The same cleanup is going through other screens too, such as `e` for a caught exception, `state` for a button state, `iterator` and `currentId`. This file should follow the same habit.

The code itself hints at a bigger cleanup. `doSelectPlay` and `playSelected` are duplicates and could collapse into one, and the first and third branches of each `if` do the same thing. I am deliberately not doing that here. Merging or reordering would change the shape of code that the ad callbacks and tab fragments depend on. A pure rename is easy to review line by line. I also leave `doSelPlayReal` on the fragment side alone. Renaming it would reach into every fragment class, which is a separate step.

Behaviour has to stay identical. `isExpired` is still called before the `interval <= 0` test, so the preference read and the expiry check happen even when ads are off, just as now. The `currentPage` bounds guard, the interstitial load and the loop over every fragment all remain as they are.

Renaming parameters in Kotlin is not entirely free. Any caller that passes `m =` or `i =` as a named argument would stop compiling, so I need to search for named-argument uses of these three functions. Since the methods are public, I also need to check whether anything outside the activity calls them by name, such as adapters or fragments reaching back through the activity. The renamed locals are private to their blocks and carry no such risk.

No new test is strictly required for a rename, but the existing play-selection logic deserves coverage that pins the three outcomes. With a zero or negative `spInterval`, play goes straight through with the given position. With an expired last-popup time and a positive interval, the interstitial load is triggered and `pendingPlayIndex` holds the position. With an unexpired time, play happens at once. The client-id check should keep refetching only when both saved ids are empty inside the hour. A compile plus those checks is enough to show nothing moved.